The preferences helper and its callers use opaque names. Parameters are called s and i, locals are throwaway, and the high-score preference key is exposed as scoreFileSuffix even though it is a preference key and not a file suffix. Rename these so the code says what it means, with no change in behaviour.

PrefsHelper's getInt(String s) stores the result of prefs.getInt(s, 0) in intVal and then returns it. putInt(String s, int i) forwards to prefs.edit().putInt(s, i).apply(). The names carry no meaning. I'm renaming the parameters to key and value and returning the lookup directly. The missing-key default of 0 and the asynchronous apply() stay as they are, so their comments remain accurate. The real source of confusion is AppConstants.scoreFileSuffix. Nothing treats it as a suffix; it is the high-score preference key. I'm renaming it to highScoreKey and keeping its value ".score". Keeping the value matters because changing it would orphan scores already saved on devices.

The rename reaches every caller. That means MainPresenter's saveHighScore and loadHighScore, where I'm also inlining the temporaries tempScore and s, and SekilasResultPresenter. It also covers GameActivityTest, MainActivityTest and SplashActivityTest. While in GamePresenter I'm renaming saveIndex's i, and random1/random2, which are the first two non-answer slots and not random picks, to wrongSlot1/wrongSlot2. No behaviour changes. The existing tests already pin down the behaviour. They check that an equal score is not saved, a higher one replaces it, and a stored score loads, so they only need the new constant name.